The complete-setup presenter subscribes to the gallery photo stream through an unclear import, `io.reactivex.rxkotlin.g`, and calls `.g()` on it. It should use the standard RxKotlin subscription helper instead, so the code reads clearly and stays consistent with the RxJava types now used across the app.

Right now `CompleteSetupPresenter.onPhotoUploadClicked` calls `interactor.fetchPhotosFromGallery().g()` and passes the result to `disposables.handle`. The names `g` and the old `m_2` return type in the contracts don't tell a reader anything. The interactor and contract are moving to `io.reactivex.Maybe<List<Uri>>`, so here I swap the subscription for RxKotlin's `subscribeBy()` and change the import to match. I keep it with no arguments, because the doc comment says no result is passed back. The `GetSomePhotoOnLoopPresenter` counterpart gets the same rename, with its error and completion handlers passed positionally.

With no handlers, `subscribeBy` uses its default callbacks. I should check that these defaults, especially the error one, behave the way the old `.g()` did. If they don't, an error from the gallery could surface differently than before.

A test should check that a `Maybe` emitting, completing empty, or erroring leads to one disposable registered through `handle`. It should also check that nothing else happens in the presenter.